Some code in the web-view screens and download helpers is misleading to read. Link taps are detected by comparing the hit-test type against a bare 0. A helper called getContentType actually returns a file extension, not a content type. Notification intents pass a magic 4. Maintainers want these names and values to say what they mean, without changing any behaviour, so the download and link-handling code is easier to follow and less error-prone.

In QMWebActivity, shouldOverrideUrlLoading treats a navigation as a user tap when getHitTestResult().getType() is greater than 0. Those taps go to the mail composer or a matching app, and everything else stays in the WebView. The 0 is really WebView.HitTestResult.UNKNOWN_TYPE, so I compare against that constant and reword the comment. The comparison stays strictly greater-than, so the behaviour is unchanged. QMWebFragment has the same check and gets the same treatment.

The download listener sets fileExtension from IOUtility.getContentType(mimetype). That method maps a MIME type to an extension such as ".pdf", and returns null for null input. I rename it to getFileExtension in IOUtility and update every caller, including BackgroundDownloadNotificationCenter. DownloadNotificationCenter's private getContentType helper gets the same rename. The two mapping tables differ, so both functions stay separate. While doing this I also replace the literal 4 in getNotificationIntent calls with the named constant, and give some misleading parameter and local names clearer ones. A compile plus a check that a download still ends up with the right extension is enough; no logic moves.